When a URL names reference types without naming a project, for example "/traction?reftype=relates,replies", the relationships do not resolve. They should resolve to "relates to" and "replies to". A relationship holds in every project, so leaving the project out should not break the lookup.

Today TsiDbAtoms.getLabelName picks a project in order. It uses the lookup's own projectName if there is one, then the project passed in, and otherwise getProjectFromIdOrName(null). That last default is probably not a project that defines the relationship, so a bare "relates" builds a LabelName_ whose reference type is null. Relationships ("response:VERB") hold in every project, so any active project that knows the verb can supply the name. I'll stream projects(ActiveStatusFilter.ACTIVE), keep the first one where new LabelName_(pr, ptv.value).getReferenceType() is non-null, and fall back to the old default when none matches. That way an ordinary label still behaves as before.

I could have special-cased the "response:" prefix, but asking each project directly keeps the rule in LabelName_ and covers the short form "relates" too. An explicit project or passed-in project still wins. The test in RapidSelectorTest should parse "reftype=relates,replies" with no project and expect active names "relates to" and "replies to" in that order. The existing "Sales:todo" null check should stay.